The serializer for the EventSub subscription list response does not match the serializer API that the rest of the event API DTOs now use. It declares an interface that differs from its siblings. Its serialize method treats the structure encoder as a plain Encoder and calls encodeIntElement with its arguments in the wrong order. The wanted outcome is that it writes data, total, totalCost and maxTotalCost the same way the sibling serializers write their fields.

Right now serialize calls beginStructure and gets a CompositeEncoder back. It then casts that to Encoder and calls encodeIntElement with the index first, the value second and the descriptor last. The sibling serializers in this package, such as EventSubSubscriptionResponseSerializer, TransportSerializer and EventSubUserConditionSerializer, implement GeneratedSerializer. Each keeps the CompositeEncoder and passes the descriptor first, then the index, then the value. The list serializer still implements ObjectSerializer, so it is the odd one out. The cast is also probably wrong, because element-level writes belong on CompositeEncoder and not on Encoder.

I'll switch the class to implement GeneratedSerializer. I'll keep the element encoder typed as CompositeEncoder without any cast, and reorder the three int writes to descriptor, index, value. I'll also import kotlin.Lazy, since lazyChildSerializers on the DTO is a Lazy array. The data element already uses encodeSerializableElement in the right order, so it stays as it is. All four elements are still always written in index order.

I still need to check the rest of the class, meaning childSerializers, deserialize and getDescriptor, against what GeneratedSerializer requires. A round-trip test should encode a DTO with a non-empty data list and distinct ints and decode it back, with each field landing at indices 0 to 3. It should also confirm that dropping any field fails, since the DTO constructor requires all four bits of seen.